Creating an album with a name but without a cover image still starts an upload, and that upload fails because there is no image to encode. The create button should do nothing until both a name and a cover are given, so no failed upload or stray progress dialog appears.

Today the click handler in CreateAlbumActivity only checks that AlbumName is not empty before calling uploadImage. Its own comment admits that when no image has been picked, bitmap is null and the upload fails inside getStringImage. So the trouble starts after the request has begun, when the user should never have reached it. The fix belongs at the same guard: require both a non-empty name and a non-null bitmap before uploading. A null check inside getStringImage would only move the failure later, after the upload work had already begun.

The test in this file covers the empty-name case, and I am widening it to cover both gaps. The first click uses an empty name, then I set a name ("Sports Day") and click again with no cover. After idling the main looper, the test asserts that no dialog was shown (ShadowDialog.getLatestDialog() is null, so no upload started), that no toast appeared, and that the albums table still has 4 rows. I am renaming the test to match what it now checks.